Every place that gets a Resources object from ResourcesMethodAutoProvider calls it through the generic getInstance accessor. That name says nothing about what comes back, and it reads the same as the many real singleton lookups beside it. The wanted outcome is that all these factory call sites read clearly as fetching Resources, with behaviour unchanged.

Right now PortraitPhotoShareAttachmentPartDefinition.createInstance passes ResourcesMethodAutoProvider.getInstance(injectorLike) as its first constructor argument, next to AngoraActionButtonController.getInstance, FeedImageLoader.getInstance and the other collaborators. The provider is meant to hand back Resources, but getInstance hides that. I want every caller to use a getResources accessor on the provider. That gives the same object under a name that says what it returns. I'm renaming it rather than keeping getInstance next to a new alias, because two entry points would drift and new code would keep picking the vague one.

The rename reaches beyond this file. The square sponsored selector, the video share part definitions, the other PortraitPhotoShareAttachmentPartDefinition, BaseShareAttachmentWithSubcontextPartDefinition and the Angora controllers all need the same one-token fix. The provider class probably needs its method renamed too, and I still need to look for other callers across the project. Some call sites cast the result to Resources; that can stay. Since this is a pure rename, a test only needs to show that each factory still builds through the injector and receives the same Resources object as before.